The generated query classes, SearchDropTagsQuery among them, are hard to read and maintain. Their imports give core types two- or three-character aliases such as P_2, a_2, t_2, g_2 and l_2, and their bodies call helpers like c_2.b and u_2.a whose meaning is unclear. Anyone reviewing or debugging a query has to decode these aliases first. I want every such query to use the real type names and plainly named calls, with no change in behaviour, so that the code reads like ordinary Apollo Kotlin.

SearchDropTagsQuery implements P_2<Data>, which is an alias of Apollo's Query. Its adapter() builds c_2.b(SearchDropTagsQuery_ResponseAdapter.Data, false) from the helpers Adapters object. rootField() builds an l_2 from "data", the schema's Query type, u_2.a twice and the root selections. The class already imports com.apollographql.apollo3.api.Query under its own name and reaches the schema type through the fully qualified com.talrivan.walby.type.Query.type. So here I can simply drop the P_2 alias and write Query<SearchDropTagsQuery.Data>, with no clash. In the sibling queries that import com.talrivan.walby.type.Query directly, I use an ApolloQuery alias instead, including for their Data supertype.

For the other aliases, I import Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter under their own names. I rewrite c_2.b as Adapters.obj and replace each u_2.a with emptyList(). LoadSpaceStaticMapDropsQuery and SocialFeedQuery already pass emptyList() for arguments and directives, which probably means u_2.a is just an empty list, so the result should be the same. The pair of CompiledField imports, one from Apollo and one from helpers, was aliased together before and stays paired here. Which one actually resolves still needs a look. This query has no Query.Data alias import, so how its Data class declares its supertype also needs a check.

A test should pin down that nothing observable changes. serializeVariables should still write searchTerm through SearchDropTagsQuery_VariablesAdapter. adapter() should still parse a response into Data with the same non-buffered flag. rootField() should still report the name "data", the schema Query type, empty arguments and directives, and SearchDropTagsQuerySelections.__root. The id, name and document should also stay the same.